The payment auto-release confirmation screen and several sibling activities no longer line up with the shared base activity and their presenter and view contracts. They reach for an `activity` accessor instead of the activity itself. They set the toolbar through a status helper whose named arguments disagree from screen to screen. The confirmation screen insists on a non-null poster profile, even though the requesting screen may not have one. Bring these screens back in line so they build, set their header consistently, and open the confirmation screen with or without a profile.

Right now this activity passes `activity` as the context to `PrivateConversationActivity.createIntent` and `TaskDetailsActivity.createIntent`. It sets its title in `resetState` through `showStatus(showNavigation = true, showTabs = true, title = ...)`. It binds the presenter with a `user` argument, and its companion `createIntent` requires a non-null `ProfileMini`. The other screens show why this is fragile. The same `showStatus` call is made with named arguments like `isLoggedIn`, `priorityToContent` and `contentName` elsewhere, so the labels do not mean one thing across the codebase. The requesting screen's `showTaskPaymentDetails` now receives a `ProfileMini?`, so it cannot hand a nullable profile to a non-null parameter.

I'll pass `this` as the context everywhere, since the activity is its own context and the indirection adds nothing. I'll switch the header call to `setHeader` with the same two booleans and the same title resource, passed positionally. That keeps behaviour identical while dropping the misleading names. The presenter's `bind` parameter is `profile`, so the named argument changes to match. Making `createIntent` accept `ProfileMini?` is the smallest fix. `putExtra` with a null serializable is fine, and `onCreate` already casts with `as ProfileMini?`, so a missing value reaches the presenter as null. The content-shown override name has to match whatever the view interface declares. The name `showContent9` is unclear, so that interface still needs a look.

The same context and header edits are needed across the sibling activities. A test should check that `createIntent` with a null profile produces an intent that reaches `bind` with `profile = null` and the task intact. It should also check that `resetState` still applies this screen's title with navigation and tabs shown.